The product list binding does not build cleanly against the rest of the data-binding code. Its superclass should be the catalog layout's binding class. The product-count text is set through an unclear helper, b.a.b.b.a.v0, rather than the standard data-binding text adapter. The binding should extend the right generated base and set its text the normal way, so it compiles and stays readable alongside the other binding classes.

ProductListBindingImpl currently extends ProductListBinding. In its full-invalidate block it sets the banner image through ViewHelper and toggles visibility on productCatalogRv and productCountTv. It also pushes the "results found" string into productCountTv by calling b.a.b.b.a.v0. That name is unclear, and the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. So I switch the call to TextViewBindingAdapter.setText with the same arguments. It is the library's own adapter for plain text attributes, so it keeps the behaviour the other bindings rely on. I also change the superclass to ProductCatalogBinding, which matches the layout-based naming the other bindings are being aligned to.

With the new parent, the fields this class touches (mboundView1, productCatalogRv, productCountTv) and the constructor's super call still need a check against what ProductCatalogBinding declares. The dirty-flag conditions and the ClickCallback routing stay as they are. A test should inflate the layout, bind data with a total count, and assert that productCountTv shows the formatted count. It should also check that productCatalogRv and productCountTv switch between visible and gone depending on the product collection size.